The clock design settings test sets the roundness slider by calling its value setter straight from code, so it never goes through the path a user takes. A real user drags or taps the slider. If a touch on the track failed to store the roundness preference, or stored the wrong value, the test would still pass. The test should drive the roundness slider the way a user does. It should then check that the stored value, and the widget clock's tilt taken from that value, match what the user picked.

Today the test calls setValue(500) on the BaseSlider found at prefclock_sliderRoundness. It then expects exactly 500 under "mPhoneRoundRatio" in the profile's SharedPreferences, and later expects widgetClock.tilt to be 0.5f after DisplaySettingsCopier.updateFaceRenderer. Calling setValue skips the slider's touch handling. Whatever turns a finger position into a value and saves it is never exercised, so the test only proves that the setter path writes the preference.

I will send a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, at half the slider's width and y = 5. I use the public event path rather than calling some internal handler, because that is the contract a user actually relies on. A tap in the middle of a track spanning roughly 1..999 should land near 500. It may not land exactly on 500, because of padding, thumb size and integer rounding in how the slider maps x to a value. So I will read the stored int, compare it against 500 with a tolerance of 2, and keep it in a local.

Because the stored value is no longer fixed, the widget assertion can't hard-code 0.5f. I will check tilt against round / 1000f instead, so both assertions follow the same stored number. The tilt check still needs the tight 0.0001 tolerance. Two things still need a look: whether the slider has been laid out with a nonzero width under the test runner, and whether it saves on ACTION_UP or during movement. If the width is zero, the tap lands at x = 0 and the range check should catch it.